When the server flag changes while the app is open, the main screen keeps reacting to the first value it ever received. For example, the app stays in maintenance after the flag moves from "3" to "1". The screen should always use the most recently delivered flag value.

In the child listener, every snapshot is appended to googlea, and then gogle and the googlec text are read from index 0. Because the list only grows, index 0 always holds the first value that arrived. Later updates are stored but never used, so the "3" maintenance check and any other comparisons keep seeing stale data. I'll read from googlea.size() - 1, the entry that was just added. That index is always valid at that point because the add happens right before it. Clearing the list on each event would also work, but it changes more than this fix needs. The same first-element pattern exists for gifto/giftaa in HomeActivity, so I'm fixing that the same way.

A test should set the flag to "3", start MainActivity, switch the flag to "1", let the main thread go idle, and then assert that SplashActivity was started exactly once.